After each SOAP request, the client leaves the HTTP connection open. Neither the normal post nor the fire-and-forget send releases its socket once the reply is read, and the HTTPS probe keeps its connection as well. On a phone with a limited GPRS link, these idle sockets build up and hold resources the next request needs. Every call should close its connection as soon as it finishes, even when the server offers keep-alive. Replies should also be read and parsed as UTF-8 rather than the platform default, so that non-ASCII text comes through intact.

Right now the posting path in SoapClient builds an InputStreamReader as a local inside the try block and reads the reply through it, but nothing ever closes that reader. It also uses the default charset. The send path calls getResponseCode and swallows any exception, leaving the writer and the HttpConnection open. The HTTPS probe never closes hc_https at all. As a result, the underlying socket survives the call. On the desktop runtime, which probably sits behind an HttpURLConnection-like layer, a fully read keep-alive response whose stream is closed on its own is likely returned to a pool rather than shut. That is why I plan to close the connection first and the stream after it, and to put the closing in finally blocks so error paths release the socket too.

I'm also switching to UTF-8 in both places. The reader gets an explicit UTF-8 charset, and SoapResponseParser calls getBytes with "UTF-8" instead of the default. The charset given to getBytes must match the one the parser's reader decodes with, or Cyrillic text breaks when it passes from the reply string into the parser's byte stream.

The test can't use the existing HttpServer setup, because that server manages connections itself and would hide whether the client closed anything. Instead I'll open a plain ServerSocket on 127.0.0.1 with port 0. A helper served on another thread via a FutureTask reads the request until it ends in "</Ping>". It then writes an HTTP/1.1 200 reply with a Content-Length computed from the UTF-8 bytes of REPLY and no Connection: close header, so keep-alive stays possible. It then waits up to two seconds for end-of-stream. Reading -1 means the client hung up, and a SocketTimeoutException means it didn't.

The helper points SoapClient.serviceAddress at the listener for the call and restores the old address in a finally block, so later tests aren't affected. It then waits up to ten seconds for the verdict. The request must end in "</Ping>" or the reading loop stalls, so for the send test I pass "<Ping>sent</Ping>" explicitly. For the post test I assume the existing xml ends that way, which I still need to confirm. I'll add one assertion at the end of each of the two existing tests, covering postSoapRequest and sendSoapRequest. The HTTPS probe isn't exercised by this socket check.